TimedConnectionTask accepts its per-connection callback only as the unclear d1.l_2 type and runs it through a method named d. Callers now pass standard Kotlin Function1 values, so the task should take those and invoke them. This keeps the new network helpers compiling and consistent.

TimedConnectionTask keeps a block field typed d1.l_2 and its constructor takes one. In call() it sets the connect and read timeouts on the connection, calls block.d(conn), and always disconnects in the finally clause. Elsewhere the callbacks are moving to kotlin.jvm.functions.Function1: VpnActionDispatcher and ConfigRequest now implement Function1 with invoke, and Net.httpRequest passes a Function1 straight into the constructor. Until this class changes, those callers won't compile. The fix is to change the field and constructor parameter to Function1 and call block.invoke(conn).

Wrapping a Function1 in an adapter that fits d1.l_2 is the other way I could go, but that keeps the unclear type alive for no gain. Timeout setup, the comment about negative and zero values, and the swallowed disconnect error all stay as they are. Any other implementers or callers of d1.l_2 probably still need a look. A test should check that block sees a connection whose timeouts are already set, that its result comes back from call(), and that disconnect runs even when block throws.